The daytime-phone validator in AddTrustedAdultFragment is called `matchDayeNo`, a misspelling that appears in every fragment with the same daytime-number check. The typo makes the code harder to search and read, and it looks careless next to `matchPhoneNo`. It should be spelled consistently as "day number" in this fragment and in the sibling fragments that share the pattern. Validation behaviour should not change.

In AddTrustedAdultFragment, `matchDayeNo()` runs the phone regex against the daytime field. An empty field fails that regex, so a daytime number is required. The method is called from three places: the `dayTime` focus listener, which sets "Enter valid number" on both gaining and losing focus; the save path, which checks it after the name; and the edit path. The method is public and the typo is the only problem. I'm renaming it to `matchDayNo` and updating all three call sites. The regex, the `== false` comparisons, the error text and the alert messages stay as they are, so behaviour is identical.

The same misspelled method exists in AddSchoolFragment, AddContactFragment, AddEmergencyContactFragment, AddDoctorInfoFragment, AddNeighboursContactFragment and AddEmergencyMeetingFragment, and I'm renaming it there too so the naming matches everywhere. Because the method is public, I still need to search the whole project for any other caller of `matchDayeNo`, including layouts and reflection, before I consider this done. The compiler will catch ordinary Java callers. I'm not extracting a shared helper: that would be a refactor beyond a rename. A test only needs to confirm that a valid ten-digit number passes and an empty field fails, the same as before.